The edit-profile screen's view model is out of step with the shared unit utilities. Other screens, such as the body fat calculator, now convert with extension-style calls on the number itself. The selected unit system is also read through a getter rather than a property. The profile view model still uses the old forms for height display, height saving and the metric check on weight, so it has to be brought in line. Behaviour must stay the same: heights and weights shown and saved in the user's unit system exactly as today.

Today the view model converts values through free functions. For display, the stored height goes through localUnit with the "height" type and is then wrapped by heightNotation. When saving, the feet-and-inches spinner pair becomes total inches divided by 12. That result is passed to serverUnit with "height" and rounded to a whole number. Weight decides whether to convert by comparing UnitUtils.selectedUnitMeasure with UnitSystemEnum.METRIC.value, both when building the weight cell and when writing the weight into updatedValueMap. The body fat calculator now calls serverUnit and localUnit on the Double receiver, so this file probably no longer compiles against the current utilities, or at least reads inconsistently.

The fix is a mechanical translation, not a redesign. Height display becomes it.toDouble().localUnit("height").heightNotation(). The HeightSpinnerCell save becomes the same feet value, ((selectedValue1 * 12) + selectedValue2) / 12 as a Double, with serverUnit("height") called on it and then roundToInt. Both metric checks switch to UnitUtils.getSelectedUnitMeasure(). I could add local wrappers that keep the old call shapes, but that would leave two ways of doing the same thing in the codebase. Using the receiver form matches what the calculator does. Keeping the parenthesised arithmetic before .serverUnit matters. Without it, the call would bind to the divisor 12 alone and change the saved height.

Two smaller adjustments go with it. The map that prefixes each key with "profile." is typed HashMap<String, Any?>. I tighten it to HashMap<String, Any>, probably because the upload path expects non-null values. I still need to check that every value put into it is non-null, or filter nulls, so the compiler accepts it. I also import toFailureDataState, probably so failure results in this file map to DataState the same way as elsewhere. I need to check the error-handling branches to confirm where it applies.

Edge cases: a HeightSpinnerCell left at 0 and 0 gives 0.0. It still goes through serverUnit and rounds as before, since there is no new guard. A null height still yields an empty string. For tests, I want to pin the round trip: 5 ft 10 in in imperial should save the same rounded server value as before. A stored metric height should display with the same notation. Weight should be left unconverted under METRIC and converted through toRequiredUnit(WEIGHT) otherwise, formatted to two places with HALF_UP.